The confirm click listener routes its click handling through a separately defined closure class named ConfirmClickListenerAjcClosure1. I want the listener to carry its own closure so it no longer depends on that class. Clicks must still pass through the ClickFilterHook aspect and then run the listener's real click body.

Right now onClick builds a JoinPoint with Factory.makeJP and fetches ClickFilterHook.aspectOf(). It packs this, the view and the join point into an Object array. It then hands clickFilterHook a new ConfirmClickListenerAjcClosure1 linked with flag 69648. So whether the click goes through depends on that outside class. Calling onClickBody directly would drop the dependency, but it would also skip the aspect, and then click filtering would silently stop working.

I'll add a static nested class, ClickClosure, that extends AroundClosure. Its constructor passes the array to super, and its run method reads the stored state. It casts the three slots back to ConfirmClickListener, View and JoinPoint in that order, calls onClickBody, and returns null. Making it static keeps it from holding an extra outer reference. run ignores its own parameter and uses state, so the packing order and the cast order must match exactly. The 69648 flag stays as it is.

CancelClickListener needs the same treatment. Because each ClickClosure is nested, the shared name doesn't clash. Whether the old closure classes can be deleted still needs a look. A test should pin down two things: a click reaches onClickBody exactly once through the aspect, and a click the aspect filters out never reaches it.